On the mine map panel, tapping the claim, recall-note or abandon button in a selected row often misses or hits the wrong spot, and the error grows the further down the list the row sits. The touch areas for these three buttons don't match where the buttons are actually drawn. They need to line up with the drawn buttons on every one of the six rows, so players can reliably claim or abandon mine points without mis-taps.

The touch handler works out each button's hit rectangle from the selected row as `this.selected * 24 + 106`, at x 84, 130 and 176, each 39 by 18. The rows are actually laid out 22 px apart starting at y 106, which is probably the spacing the drawing code uses for this list. With the wrong stride, row 0 lines up, but every row below drifts down 2 px more than the last, so by row 5 the hit box sits 10 px below the drawn button. That is over half the 18 px button height, so taps on the upper part of the button fall outside it. The fix is to use 22 as the stride in all three rectangles and to correct the comment to match. I'm keeping the literal rather than adding a shared constant because the row pitch may appear elsewhere and I'd rather not widen the change. I'll still check the render code to confirm 22 is the real pitch.

The `this.selected < 6` guard and the `pageIndex * 6 + selected` index check for partly filled pages stay as they are. A test should tap the centre of each button on rows 0 and 5 and check that the right action fires: the legion list for claim, the note dialog for recall, and the abandon confirmation. It should also check that a tap just below a button on the last row does nothing.